The recharge-on-behalf record screen (ReplaceRechargeRecordActivity) no longer fits the build as the app moves to AndroidX. It still imports the old support-library list and pull-to-refresh widgets, and it builds its request callback on an unclearly named rx type, `rx.l`. The screen should compile and behave exactly as before: pull-to-refresh, load-more and the same paged request.

Right now `getReplaceRechargeList` passes an anonymous `l<ReplaceRechargeListBean>` to `HttpMethods.getReplaceRechargeList(nextId, pageSize, …)`. Its `onCompleted` stops the refresh spinner. The class also imports `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. With the AndroidX migration, those classes should come from `androidx.swiperefreshlayout` and `androidx.recyclerview`. `rx.l` is an unclear name, so the callback should extend the standard RxJava `rx.Subscriber` instead. The other record and coupon activities get the same edits, so this screen should match them.

I keep the anonymous `Subscriber` and don't switch to the `SameSubscriber` helper that the new activities use. That keeps the `onCompleted`/`onError`/`onNext` overrides and the shared cursor logic for refresh and load-more unchanged. Only the types move. The layout XML behind the ButterKnife `@BindView` fields probably still names support widgets, and that still needs a look, or binding fails at runtime. A check should confirm that the screen inflates, that the spinner clears on completion, and that load-more still advances `nextId`.